The test suite repeats the same poll-until-the-splash-starts-the-next-activity loop in several test classes, each with its own bound. Permission granting is likewise copied between helpers. I want one shared way to wait for the handover and to grant permissions, so the tests stay consistent and easy to maintain.

In NotificationClickTest, after tapping the notification and checking that SplashActivity is launched, the test starts the splash and then polls it. It sleeps 100 ms up to 40 times until shadowOf(splash).getNextStartedActivity() returns something. LaunchTest has the same loop, and SplashTest has a private nextStarted that allows 50 tries. I want a single static nextStarted(Activity) in TestSupport that polls 40 times, which is about 4 s against the splash's roughly 1.5 s handover, and returns null if nothing starts. With that, this test shrinks to one call chained onto startSplash(launch), and SplashTest drops its copy and its now-unused Activity import.

Granting permissions is duplicated too. startSplash passes a single-element result array, and Phone passes an array whose entries are all 0, which is PERMISSION_GRANTED. A shared grant helper should fill the result array with PERMISSION_GRANTED for every requested permission, so multi-permission requests are answered correctly. Phone and startSplash should both call it.

The test still needs to pin down that the subscribe tap leads MainActivity to tab 1.